The coupon list callback in the "mine" screens is written against an HTTP callback base class whose type and method names are opaque (d_2, b_2, h, methods all named a, field a). This makes the start, failure and success handlers hard to tell apart and hard to maintain. It should use the readable xUtils request-callback API, like the other callbacks in this area, with no change in behaviour.

CouponListCallback extends com.a.a.c.a.d_2<String>. It overrides three methods, all named a. One takes no arguments and does nothing. One takes a com.a.a.b.b_2 and a message string: it logs the message, hides activity.loadingDialog and stops refreshLayout refreshing. One takes a com.a.a.c.h<String>: it logs the body through field a and passes it to activity.handleCouponResponse. Because the names are unclear, anyone reading it has to work out the roles from the parameter types. The profile, address, add-order, photo-upload and second coupon callbacks are moving to the xUtils types at the same time, so this file should follow the same pattern.

I'll extend RequestCallBack<String> and rename the overrides to onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The body will come from responseInfo.result, and the three needed imports get added. Renaming without changing behaviour keeps the logging, dialog hiding and refresh stop as they are. The main risk is a missed override that quietly stops being called, so @Override has to stay on every method. It's probably worth checking that the code creating this callback still hands it to an xUtils send call. A test should pin down that success forwards the body unchanged to handleCouponResponse, and that failure hides the dialog and stops the refresh.